The Binder listener interface hard-codes its transaction numbers as bare integers: the user call range bounds, the interface-descriptor query code, and the code for the wallpaper-changed call. Readers have to decode these values, and one comment exists only to warn that a literal must stay in step with a named constant. Both the dispatch and the call site should state their intent by name, without changing how anything behaves.

Right now onTransact enforces the interface token only for codes from 1 through 16777215. It answers code 1598968902 with the descriptor and dispatches code 2 to onWallpaperChanged. The Proxy sends the call with transact(2, ...). A comment there notes that 2 must match TRANSACTION_onWallpaperChanged, so that constant probably already exists in this interface. That makes the literal a duplicate that could drift. I'll use IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which carry these values, and TRANSACTION_onWallpaperChanged on both sides. That way the Stub and the Proxy cannot disagree. The "must match" half of the comment then becomes redundant. The note that flags 0 makes the caller block until the listener returns is still worth keeping.

The sibling interfaces for the wallpaper API and the Shizuku service are getting the same treatment, so the style stays consistent. None of this changes the values or control flow, so behaviour should be identical. I still need to confirm that the constant is really defined as 2. A test should check three things: a descriptor query returns the descriptor string, a call with the named code reaches the implementation and writes a reply, and an unknown code still falls through to super.onTransact.